Tapping Read on a comic's detail page does not open the comic reader. The comic's shelf entry goes through the ordinary book download path and opens like a text book. The entry should be saved as the comic's own .ndc detail, with its author and cover, and open in the comic reader at the right book.

Today `loadBook` in the launcher always hands off to `downloadBook`, even when the detail it gets is a comic's .ndc. The entry it writes is never the detail itself, so the comic's author and cover are probably lost. `ReaderLauncher.createIntent` then picks only between the PDF viewer and the text reader, so the comic reader is never used. I want a small static `write` in BookFileValidator. It stores the given NdlFile as it is, sets its read URL to the readonline action, and writes it as JSON to its absolute path. It creates the parent directories when they are missing. It returns null if mkdirs fails or an IOException is thrown, and logs the exception. Rebuilding the entry through `validate`/`createNdlFile` would drop the detail's fields.

The launcher keeps the old path for a null or non-cartoon detail. For a comic it calls onStart, writes in the background, and posts back on the main thread, where it reports only if the callback is still alive. Failure reports through onFail. `createIntent` needs a cartoon branch that reads the entry and starts CartoonActivity with bookId and bookName. If the read fails, it falls through to the old reader choice. A test should press Read on a comic detail and check CartoonActivity is started with the right id and name, after waiting ends.